The picker dialog still styles its title bar and its confirm and cancel buttons from AppConfig's themeColor. The rest of the app now reads its accent colour from primaryColor. The dialog should take that colour too, so it stays consistent with the other screens and does not depend on the old field.

In the first layout branch of onCreate, PickerDialog parses AppConfig.getInstance().themeColor three separate times. It uses the result as the title view's background and as the text colour of both buttons. AppConfig's colour fields are being renamed across the app: store tabs, store detail, the near-store map, the multi-type adapter and receipt add all move from themeColor to primaryColor. If this dialog keeps the old field, it either stops compiling or drifts from the rest of the UI. It probably has to move together with the AppConfig change.

The fix is a direct field swap, keeping the (String) cast and the Color.parseColor calls. I could parse once into a local, but I'll keep the edit minimal and in line with the other files. Color.parseColor still throws IllegalArgumentException on a value it can't parse, as before. The other branch of the switch (case 1) needs a look for the same field. A test should check that the title background and both buttons' text colours match the parsed primaryColor.